Two bugs need fixing. Looking up a nested class by its fully qualified name returns nothing today, even though the comment says lookup should fall back through the outer class. Separately, when a chat row is rebound in SELECT mode, setting the multi-selection checkbox fires a stale listener and corrupts selection state.

Today findClassByFqName only calls DescriptorUtilsKt.resolveTopLevelClass, so a name like Outer.Inner never resolves. That contradicts the comment about checking the static scope of the outer class. I'll make the function recursive. If the name is the root, there is nothing to find. Otherwise I try the top-level lookup first. If that misses, I resolve the parent name the same way and ask its unsubstitutedInnerClassesScope for the short name, casting to ClassDescriptor. Deep nesting then resolves one level at a time. A typealias or other non-class classifier becomes null through the safe cast. Tests should cover a top-level class, a doubly nested class, and a missing name.

In the SELECT branch, cbMultiSelection.isChecked is assigned while whatever listener an earlier bind attached may still be present. On a recycled view that listener would react to a programmatic change. Clearing it with setOnCheckedChangeListener(null) before the assignment stops that. I still need to check that a fresh listener is attached after isChecked is set.